The Robolectric tests can sign in and reach the DashBoard, but nothing lets them walk the side drawer further. They cannot tap a drawer row by its visible label, such as "My Profile", "About Us" or "Contact Us". They cannot ask which fragment now fills the dashboard's content area, and they cannot see which address a web page screen loaded. So every screen opened from the drawer is untested. The shared test screen helpers should support these steps so that new screen tests read like a user's path through the menu.

Today the shared helpers only sign in: `delegate()` calls `signIn` with fixed credentials and hands back the `DashBoard`. Beyond that, a test has to know the internals of the drawer's expandable list, the fragment manager, and the web view. The new tests for the dashboard, profile, and About/Contact screens all need the same moves: tap a drawer row by its label, check the fragment in `content_frame`, and sometimes read a web page's loaded URL. Copying that logic into each test class would spread fragile view-walking code across them.

I'll match rows by visible text instead of by adapter position. Group order differs between users: a delegate sees a "Delegates" group that a member doesn't, so fixed indices would break. A recursive search for a `TextView` whose text equals the label, starting at `expandableListView`, handles that. Clicking the label's parent row is how the list actually dispatches the tap. The search returns the first match only, which is enough as long as labels are unique. `menu` takes several labels so that a test can open a group and then tap a child such as "Members" then "Documents". The main looper has to idle before each lookup so that group expansion has laid out its children, and once more at the end so the fragment transaction has run.

`content` also idles before calling `findFragmentById`, because fragment changes are posted and not immediate. `page` relies on the fragment having a `web_view_` view, which still needs a look in the web fragments. Tests should pin down that the menu taps land on the expected fragment class and that a missing label fails with a clear message.